The "card not received" options presenter builds against APIs whose names are unclear or have since changed. The card-actions check reads as card.actions.z().v() and card.actions.w().v(). The stream builder takes progress and data arguments and an onNext call. The option items are built with tag, icon, title and caption. The neighbouring order-card code has moved to readable names, so this presenter needs to compile against the current shared APIs too. Behaviour must stay the same: the same three options under the same conditions, with the same callbacks.

The presenter sets up cardObservable through observerFactory.newStreamBuilder<Card>. Progress is set to ProgressBehavior.NEVER and the mode to PresenterDataMode.SUPPRESS, and each emission goes to showCardActions. That method builds an ArrayList of TwoLineIconItem. A "reorder-card" item is added when one action flag allows it, and it calls result.onNextStep(). A "cancel-order" item is added when a second flag allows it, and it calls result.showError(). A "contact-support" item is always added, and it calls result.showLoading(). The problem is that the flags are read through z().v() and w().v(), which say nothing. The builder and item parameter names also no longer match the shared library, the same way the neighbouring finders and combiners now use Optional and fromNullable.

I keep every value and switch only the names. The builder gets progressBehavior and defaultErrorBehavior, and the step becomes addNextAction. The items get id, iconRes, titleRes and descriptionRes, with the same drawables and strings. The z() check becomes card.actions.reissue.isAllowed, which fits the reorder item. The w() check becomes card.actions.close.isAllowed, which fits cancel-order. I need to confirm that mapping against the Card model, because swapping the two would silently show the wrong options. defaultErrorBehavior still receives PresenterDataMode.SUPPRESS, so the existing comment about suppressed data mode stays accurate. I don't touch the click lambdas, even though showError and showLoading look unusual for these options. Changing them would be a behaviour change, not a rename.

The other order-card helpers, InitModelCombiner, and the activation fragment's overrides move to the same new names. A test should check each of the four combinations of the reissue and close flags. It should assert which item ids appear, that they come in order reorder, cancel, support, and that support is always last and present. Clicking each item should fire its matching result callback.